The shared item-click listener that drives several tax form screens refers to view and fragment members under names those screens do not have. Examples are the TDS 16C fragment's binding, its field watcher, the submit radio group, the "other reason" input and its layout, the year input layout, and the file type card with its two checkboxes. These references do not resolve, so the listener breaks the build. I want every reference to point at the member that really exists, with each dropdown, radio and reason choice behaving exactly as it does today.

The listener is one big `when` on a case id. Each branch casts `firstArg` to a specific fragment and `secondArg` to its binding, then toggles visibility, resets checkboxes, sets tags or attaches watchers. Several branches name members that probably do not exist on the generated bindings or the fragments. The TDS 16C branch goes through `v.binding`, while that fragment probably exposes its binding as `mBinding`. The party-details branch attaches `v.fieldWatcher`, but the fragment's watcher is probably `textWatcher`. The submit branch tags `radioGroup`, the other-reason branch uses `otherReasonInput` and `otherReasonLayout`, and the form selection branches use `yearInputLayout`, `fileTypeLayout`, `otherTypeCheckBox` and `originalCheckBox`. Those look like descriptive names someone wished the views had. The layout ids are probably the generic ones: `tdcRadios`, `edtOtherReason`, `tilRemarks`, `inputLayout1`, `cardView`, `checkBox1` and `checkBox2`.

I have two ways to fix this. I could rename the views in the XML and the fragment fields to the descriptive names. Or I could point the listener at the names that already exist. Renaming ids would spread into every other binding and fragment that already uses the generic names, and other generated binding classes are being aligned the same way (`contentLayout`, `amountInput`, `firstNameEdit`, `editSecond`, and so on). So I'll change the call sites and leave the layouts alone. The local variable names `yearInputLayout`, `fileTypeLayout`, `otherTypeCheckBox` and `originalCheckBox` can stay, because they document what the generic id means.

The risk is pairing names wrongly where two candidates exist. The original and other-type checkboxes map to `checkBox1` and `checkBox2`, and I need to confirm that order against the layout before I trust it. Otherwise the `fileTypeArr` loop would tick the wrong box. `cardView` has to be the row that holds those checkboxes, because the branch hides it for the forms that take no file type. In the TDS 16C branch there is both a local `binding` (from `secondArg`) and `v.mBinding`. I'll keep the split as it is: the labels go through the fragment's binding, and the scroll goes through the passed binding.

Nothing about the logic should move. On the "other" choice, the submitted flag is still true only when `edtOtherReason` holds non-empty text. `tilRemarks` still becomes visible on the "other" choice and gone otherwise. The radio tag still stores the raw position. The FY check still reads `formList[formCount]` and sets the hint and tag "FY" on the year layout. Other files also need their references checked, and they are being brought in line at the same time.

A test should first pin down that the listener compiles against the real bindings. Beyond that, selecting case 2 should hide `labelText5` and `divider5`. The submit choice should leave the position in `tdcRadios.tag`. The reason dropdown should toggle `tilRemarks` and the submitted flag depending on existing text. Picking an FY form should set the financial-year hint. Picking a form with file types should show `cardView`, untick both checkboxes, and tick only the types that form lists.